The static fields the game uses for the player's position and the world size carry "Tile" in their names, yet they hold pixel coordinates. Enemy logic compares them with pixel positions and multiples of 24, and one projectile comment has to warn that values "are pixel positions, not cell indices". Anyone reading or extending the enemy chase, floor-finding or patrol-range code can easily mistake them for grid cells and introduce unit errors. I want these names to say what they actually hold, with no change at all in how the game plays, and the tests that use them kept working.

In the enemy code, the chase check takes `dx = Math.abs(GameScreen.playerTileX - posX)` and compares it with `stats[kind][5] * 24`. The vertical test is `Math.abs(posY - GameScreen.playerTileY - 48) >= 24`. The facing logic compares `posX` with `playerTileX - 12`. All of these only make sense if `playerTileX` and `playerTileY` are pixels, and the existing comment already says "4 means under 96 px". The floor-finding loop steps `posY` one pixel at a time up to `GameScreen.maxTileY`, and the patrol-range clamp keeps `maxX` plus half the body width no greater than `maxTileX - 1`. So `maxTileX` and `maxTileY` are the world's extent in pixels too. Where a real cell index is needed, the code calls `pixelToCell` explicitly.

The problem is naming, not logic. The "Tile" names suggest grid units, while `GameScreen` itself computes them from `playerX / 85` style fixed-point values and uses them as pixels. That is why the projectile update needs a comment to explain that its `tileX` and `tileY` locals are pixels. The mismatch invites bugs every time someone touches this code.

I could convert these fields to real tile units, but that would change every comparison, the gradient height in `createGradient(24, maxTileY, ...)`, the spawn placement `(maxTileY - 96) * 85`, and every test that places the player by pixel. That is a behavioral rewrite with nothing gained. Adding comments next to each use would leave the trap in place. Renaming is the smallest honest fix. The fields become `playerPixelX`, `playerPixelY`, `maxPixelX` and `maxPixelY`. I also rename the start fields to `startPixelX` and `startPixelY` so the whole family agrees, and the projectile locals become `pixelX` and `pixelY`, which makes the explanatory comment redundant.

Because this is a pure rename, every expression has to keep exactly the same arithmetic and comparisons. That covers the `>= 24` bounds, the `- 12` hysteresis band, the `< 6` stop distance, the `maxPixelY - 1` stop one pixel above the bottom, and the `maxPixelX - (stats[kind][0] / 2) - 1` clamp. I have to be careful not to "fix" anything while I'm in there. The fields are public statics, so every reader outside `GameScreen` needs updating. In the enemy code that means the chase block, the descent loop and both patrol-range scans. The test helper that places the player and tracks its highest point needs updating, and so do the object, combat and level tests. I still need to search the rest of the project for any remaining `playerTile`, `maxTile` or `startTile` references, including strings or reflection in tests, since one missed reference would fail to compile or silently read a stale name.

I'll keep `blockCols` and `blockRows` as they are; they appear to count blocks rather than pixels, so they are not part of this mismatch. I'll leave the instance fields `playerX` and `playerY` alone as well; they are the fixed-point positions scaled by 85 and are named neutrally.

The existing tests are what should pin this down, since behavior must not move. The platform-riding test checks that the player stays at `platform.posY - 60` with a steady horizontal offset. The door test checks that the player lands exactly on the door objects' `posX` and on `FLOOR_Y`. The thrower test checks that the enemy faces the player after aggro. The respawn test expects the player back at x 30 on `FLOOR_Y`. The level-load test expects y `240 + 167` and x 48. With the renamed fields, all of these should pass unchanged in value. That confirms the rename kept the pixel semantics intact and that the code compiles with no leftover old names.